The H5 page fragment is out of step with the rest of the reader code. When the page asks to open an audio/video book's details, it still builds the older multi-window item instead of the `ReadItem` that the video book reader and the scan screen now use. Its two permission callbacks also carry unclear one-letter names that don't match the permission callback interface. The fragment should build and behave like the scan screen.

Today, when the H5 page sends a detail request of type 6, the fragment creates `MultiWindowItem.create(3)`, sets its local id from `detailData.id`, and passes it to `VideoBookReadActivity.start`. The scan screen does the same job with a `ReadItem` of type 3, so the starter probably expects a `ReadItem` now. That makes the fragment the odd one out. I'll switch the import and the construction to `ReadItem.create(3)`, which is the same factory name the scan screen is moving to. The type value and the local id stay as they are, so the reader still opens the same book.

The permission overrides are named `c` and `k`. It is unclear what those names mean, and they don't read as the granted and denied callbacks. ScanActivity implements `EasyPermissions.PermissionCallbacks` and is getting the same rename. I'll call them `onPermissionsGranted` and `onPermissionsDenied`, leave the bodies empty, and check that the fragment really implements that interface so `@Override` resolves. I'll also look for any remaining `MultiWindowItem` or `ofType` callers elsewhere. A test should pin down that a type 6 request starts `VideoBookReadActivity` with an item of type 3 carrying the detail's id.